The emulator-driven tests press keys using key codes hard-coded in the test harness (soft keys, arrows and fire as fixed negative numbers). The game defines its own key codes, and the two can drift apart: if the game's mapping changes or differs per device, the tests press the wrong keys and fail confusingly. The tests should press exactly the keys the game itself reacts to, with one source of truth for key codes.

Right now the harness class Phone declares its own SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE constants (-6, -7, -1, -2, -3, -4, -5). Every test, including this section-play test, passes them to press, down and up. Phone's own helpers openFirstLevel and win use them too. These values only match the game as long as someone keeps them in sync by hand. The game class AppMidlet is already reachable from the tests (they call AppMidlet.recordItemId, levelItemAltId and similar). So the clean fix is to read the game's own key fields, keyFire, keyUp, keyDown, keyLeft, keyRight and keySoftRight, and drop the duplicated constants from Phone entirely. Keeping them as aliases would just preserve the second source of truth.

Removing the constants means every use has to move in the same step, or the tests stop compiling. That covers this test's Fire/Down/Up presses, the options, language, help, pause, continue, exit and first-start tests, and the openFirstLevel and win helpers in Phone. Character keys like '9' stay literal because they are not device-mapped. I should probably check whether AppMidlet's key fields are static values usable at test time, rather than something set up only inside the running midlet. The existing assertions need no change. The tests still pin down the same screen IDs and state, now driven by the game's real key codes.